When the system recreates the main screen, after a rotation or after the process is restored, the restored tabs do not behave properly. The design tab, the widget store pages, the tool grid and the settings tab come back through their empty constructors and may lose what their page needs. Buttons such as "add" in the design tab should still open their screens. The old design fragment should not stay registered on the EventBus. Users should be able to rotate or return to the app without dead buttons or leaked listeners.

These fragments are built with constructors that take a Context, and some also take a group value. For example, DesignFragment takes BaseApp.getContext(), and WidgetStoreFragmentDetail takes the app and a WidgetGroupEnum. When the activity is recreated, the FragmentManager builds new instances through the empty constructor and never calls those constructors. Anything they stored is probably null or lost in the new instance. The old DesignFragment instance may also still be registered on EventBus. DesignMyWidgetActivity also registers on the bus but has no onDestroy that unregisters it, so I am adding one. The fragments themselves need to keep what they need in their arguments, or read it from getActivity(), instead of relying on constructor fields. That part lives in the other files.

To pin this down, I want a helper in DesignTabTest that the other test classes can share. It hosts a fragment in a plain FragmentActivity and commits it with commitNow, recreates the activity, then pauses and resumes it, because the store's pages fill in on resume. After that it idles and returns whatever sits at android.R.id.content. Returning the fragment the manager holds, not the one passed in, is what makes the test honest. For the same sharing reason I am making choose public, because WidgetStoreTest uses it for a dialog.

The design-tab test checks two things. First, the original instance is no longer registered on EventBus after recreation. Second, clicking R.id.id_add on the recreated tab starts DesignMyWidgetActivity. Sibling tests cover the other pages with the same helper: the widget grid keeps its size and items, a tool click starts the right class, and settings buttons still open their screens.